The OpenWeb spot IDs remote config is the one JSON config that is not wired up with a provider like the other JSON configs, such as the betting editorial config. Make it consistent with them. The test for reading remote config values should also confirm that spot IDs parse from a realistic nested payload.

Today RemoteConfig declares openWebSpotIds through remoteConfigJson with only settingsStore, jsonConfig and errorReporter. Its neighbour, bettingEditorialConfig, also passes a provider constructor, ::EditorialConfigProvider. I'll give spot IDs the same treatment by passing a new ::OpenWebSpotIdsProvider to the delegate, rather than adding a one-off accessor next to the property. That keeps every JSON-backed value in the same shape. The provider class itself still has to be written elsewhere, and I need to check what the delegate expects its signature to be.

For the test, I'll add an "openweb_spot_ids" entry to the fake settings used in RemoteConfigTest. Its value is a nested object of ids, then language, then page type, mapping "de" → "article" → "sp_1". I'll assert that the value comes back as "sp_1" through openWebSpotIds?.ids. Because the property and the map lookups are nullable, the assertion fails cleanly if parsing or the provider wiring ever breaks, instead of crashing. The existing assertions stay the same.